Error dialogs across our view models are posted as `DialogMessage(message, ConfirmActionType.X)`. That name reads as plain display text and hides that the value also carries a confirm action type. We want every error path to use the renamed confirmation-request type, so the intent is clear and usage is consistent.

Today fetchBarcodeCoroutine sets progress to false on API_ERROR, PARSE_ERROR and SERVER_ERROR. It then sets showDialogMessage to a DialogMessage built from result.message and ConfirmActionType.LR. The API_ERROR branch also sets loading to ActionEvent3(true). The same construction appears in many coroutines, loaders and collectors, using one of several action types (LR, NONE, DEFAULT, DISMISS, CONFIRM, SUBMIT_ERROR). What gets posted is really a request for a confirmable dialog, not just a message, so I'm renaming the type to ConfirmRequest at every call site.

I'm keeping the constructor shape, the arguments and the surrounding state changes exactly as they are. That limits this to a mechanical rename with no change in behaviour. The declaration of showDialogMessage, whichever observer consumes it, and any remaining DialogMessage usages in files I haven't touched still need a check so everything compiles. A test should confirm that each error status still posts the same message and action type, and that loading is still emitted only for API_ERROR.